The list adapters' getView methods keep the row view in a local called convertView2, and click listeners take a parameter named arg0. Neither name says what it holds, so these classes are harder to read and maintain than they need to be. The variables should get descriptive names, with no change in behavior.

In ServiceInfoAdapter.getView, a local copy of convertView is named convertView2. When it is null, the method inflates adapter_list_serinfo, builds a ServiceInfoViewHolder and stores that in the tag. Otherwise it reads the holder back from the tag. It then fills the holder and returns the view. The name hides the variable's role: it is the row being built or reused and then returned. Renaming it to rowView states that role. I could assign to the parameter convertView directly and drop the local, but that would reassign a parameter, and keeping a separate local is clearer.

PrizeAdapter, WashItemAdapter and VipCardAdapter use the same pattern with the same name, so I rename the local in each of them in the same pass. I also rename arg0 to v in CancelDownloadListener.onClick. Every use of the old name has to change, including the final return. The change is a pure rename, so the existing behavior is the check: rows still recycle through their tags and render as before.